In the voice dialog builder, the permission request ignores the Activity handed to it. Instead it casts the builder's stored context, which fails or misbehaves when that context is not an Activity. The view lookups also carry casts they don't need. The request should use the given Activity, and the code should read cleanly.

Inside VoiceDialog's Builder, requestPermissions takes an Activity parameter named context. It never uses it. It calls PermissionsUtil.requestPermissions with (Activity) Builder.this.context, so the builder's field is cast and the caller's argument is ignored. If the builder was created with a non-Activity context, that cast throws. The method's signature already says which Activity to use, so passing the parameter directly removes the cast and matches the intent. I'm keeping the signature rather than dropping the parameter and reading the field. Callers still need a look to confirm they pass the right Activity.

While in the builder, I'm dropping the explicit casts on findViewById for iv_close, tv_des, ll_open and waveLineView. They're redundant with the generic return type, which probably depends on the compile SDK level. Behavior is unchanged. A test should check that the permission request goes to the Activity argument, and that the dialog still inflates and binds its views.